Classes that keep settings in MMKV currently reach their store through different interfaces and member names: `settings` from `app.storage.MmkvProvider` in some places, `getConfigStore()` from `config.ConfigStoreOwner` in others. Callers have to remember which one applies. We want one shared provider contract with a single, consistent member name, used the same way everywhere.

CustomPushActivity implements `app.storage.MmkvProvider` and overrides `settings` with a getter that calls `MMKV.mmkvWithID("settings")` on every access. `initView` reads "is_checked" with a default of true, and `saveCheckedState` writes it back. ADFactory uses the same interface with the "ad_config" ID. ForceSoundSelectFragment instead implements `config.ConfigStoreOwner`, whose function `getConfigStore()` returns "force_sound_config". The provider interface is moving to `storage.MmkvProvider`, and its property becomes `mmkv`, so every implementer has to follow.

In this activity that means changing the import, renaming the override to `mmkv`, and updating the read and the write. I keep the store ID "settings", the key "is_checked" and the default of true, so values saved earlier still load. I also keep the getter that looks the store up on each call rather than caching an instance, because the doc comment describes that behaviour. Other implementers and any callers of `settings` or `getConfigStore()` still need to be checked. A test should confirm that the switch starts checked when nothing is stored and that toggling it persists under "is_checked" in the "settings" store.